The "Cache songs" switch in settings does nothing. Songs are still written to the cache when it is off. The storage page also misreads the cache. It looks only for loose files in the cache folder, but each cached song actually lives in its own folder named by its id. So the song count, reclaimable size and the names it lists are wrong, and "clear" probably leaves the songs behind. With the switch off, playing a song should cache nothing. The storage page should count, size, name (by title) and clear the songs that are really cached.

Today `MusicCacheManager.isReady()` only checks that the cache folder exists or can be created. The writer that runs when the player starts a song never learns that the user turned caching off. I want the gate in `isReady()`, because every write already asks it. It should read the `cache_enabled` preference, defaulting to true so existing users keep caching. I prefer this to a check in each writer or in the player. Putting the condition together with the folder check means it cannot be skipped by some other path that writes to the cache.

On the storage page, `CacheManagementRoute` lists `getBaseDir()` and keeps only plain files. But songs are stored as `music_cache/<id>/<quality>.<ext>`, so real entries never match. I'll keep only directories whose names parse as integers. That skips stray files and any folders whose names are not numbers. Size then has to be summed per folder through `StorageSizes.sizeOf` rather than `length()`. The preview names should come from the stored `music_<id>_title` preference, falling back to the id. Clearing must use `deleteRecursively()`, since `delete()` fails on a folder that is not empty.

The existing test fakes a flat `7_standard.mp3`, which only passes against the wrong layout. I'll drive the real path instead. A `MusicCacheWriter.write()` with the setting off should leave `getCachedFile` null. After switching "Cache songs" on, a second write should be cached. The page should then show a count of 1 with the second song's title. The reclaimable figure should be formatted from the real cached file's length, not a hard-coded byte count.